The Find Care screen has no access to the analytics tracker, the app-level data, the current session data or the unified-app helper that the dashboard screens already use. That leaves it unable to report user activity or adapt to session and unified-app state like its sibling screens. It should get these the same way the dashboard does, so Find Care can be tracked and behave consistently.

FindCareFragment is a Hilt entry point that injects SPHelper and other members as lateinit fields, but it has nothing for analytics or session context. The dashboard base fragment already receives a SnowplowTracker, AppLevelData, UnifiedAppHelper and SessionDataRepository, so I want to follow that pattern. I'll add four @Inject lateinit fields here instead of reaching for singletons or passing the objects in through arguments from the host activity. Field injection also fits how spHelper is provided. I'm naming the tracker field snowplowHelper, which probably matches the naming used on the dashboard side.

SessionDataRepository's package is moving from app.session to session. I'll import it from session, and the dashboard's generated members injector needs the same import update. Any other references to the old package still need a look so the build stays consistent. For now the fields are only injected, not used. A test should confirm that the fragment gets all four dependencies injected without a Hilt graph error, and that existing screens depending on SessionDataRepository still compile and inject correctly.